The version check has two problems. A network or request error only writes a log entry, so the caller's listener never hears back and can wait forever. A response with no APK size crashes validation instead of being treated as invalid. Callers need an answer in both cases.

In the validation function, each bad field returns false: an empty VersionName, a missing or empty ApkMd5. The ApkSize check is different. It uses a non-null assertion before comparing to zero, so a null size from the server throws instead of rejecting the data. I add an explicit null test before the comparison, which matches the ApkMd5 pattern next to it. The Consumer for request errors prints the stack trace and logs "Please check the network.", but the listener is never called. The comment there even says errors do not reach it.

The listener is the only way callers learn the result. I call versionCheckListener.onCheckComplete(false, "Please check the network.") so a failure looks like "no upgrade" and carries the same message. I could add a separate error callback instead, but that changes the listener interface for every implementer. The success branch's "No response data." path probably needs a look for the same gap. Tests should cover a null ApkSize returning false without throwing, and a request error leading to onCheckComplete(false, …).